The post-creation screens and other sheet-dialog handlers use misspelled names: the selected index is called "witch", the clicked view "targeView", and the base create screen even has a comment that says "the sheet index witch maps back". In the subclass, the audio-file map is called "ownFilse". These typos make the type-selection logic harder to read and search, and they spread every time someone copies a listener. The names and that comment should read correctly. Behaviour must stay exactly the same, including how the preselected type is passed in through the intent.

In this activity, the SheetButtonsDialog listener's onClick takes its index as "witch" and its view as "targeView", then forwards the index to afterSheetButton(int witch). That method uses the index for three things: it checks index 0 against an empty test time to decide whether to show the profile prompt, it indexes typeStrings, and it looks up typeList to set sectionid and quotetype. The code works. The only problem is the spelling, which also appears in the comment above the typeList setup.

I am renaming the parameters to "which" and "targetView" and fixing the comment. Java does not require override parameter names to match the interface, so the listener compiles no matter what I call them. The subclass overrides afterSheetButton, and for consistency it should use the same name, so I am renaming it there too. I am also renaming its ownFilse map to ownFiles and updating every use in loadOwnFiles and the audio click handler. The detail activity and the reply adapter have the same listener shape, so they get the same rename. The one thing I must not touch is the intent extra key: the subclass reads getIntExtra("witch", -1). Callers elsewhere probably put that exact string, so the key literal stays "witch" and only the local variable becomes "which". I still need to search for every caller that puts that extra before I consider renaming the key itself.

No logic changes, so a test only needs to pin down that nothing moved. Selecting index 0 without a test time still shows the prompt. Another index still sets txtType from typeStrings and sectionid and quotetype from typeList. Launching the subclass with the "witch" extra set to 0 or 1 still preselects the type and shows the passed quote title.